The activities in the app are full of casts that do nothing. Values are wrapped in a cast to the type they already have. In the card payment screen, every `bundle.getString(...)` result for the order id, the total and each payer field is cast to `(String)`. Elsewhere `PropertyInfo` variables get recast to `PropertyInfo` before each setter, and a bank name string is cast before being put in the toolbar title. This clutter makes the code harder to read and sets off IDE and lint warnings. The code should read cleanly with exactly the same behaviour.

In the card payment activity's `onCreate`, the extras bundle is read into fields such as `id_pedido`, `valor_total`, `pagador_nome`, `pagador_bairro`, `pagador_cpf` and `pagador_data_nascimento`. Each read has the form `((String) bundle.getString("..."))`. `Bundle.getString` already returns `String`, so the cast and the extra parentheses do nothing. The hard-coded `"0"` values for `pagador_numero` and `pagador_complemento` involve no cast and stay as they are. The same pattern shows up in other classes. In `EncomendasPorteiroCapturaActivity`, `Sproperty` is created with `new PropertyInfo()` and then recast to `PropertyInfo` on every `setName`/`setValue`/`setType` call. In `ExtratoBancarioDetalheActivity`, `sBanco.toString()` is cast to `String` inside the toolbar title concatenation.

The fix I'm choosing is simply to drop the casts and leave the expressions alone. I could also tidy the `"" + sBanco.toString()` idiom or the odd double space in `pagador_cpf  =`, but that would widen the scope and risk changing behaviour. I'll keep this purely syntactic. One thing to confirm is that `Sproperty` really is declared with a type that has those setters, probably `PropertyInfo`. If it were declared as a supertype, the casts would be needed and removing them would break compilation.

Removing an identity cast is semantically a no-op. A null from `getString` is still assigned as null, so missing extras behave exactly as before, and nothing at runtime should change. The project compiling without errors is the main check. An existing or small instrumentation test could confirm that the payment activity still fills its payer fields from the intent extras.